The app-wide static helper for looking up string resources is called `getString`, the same name as Android's own `Context.getString`. Inside activities the two sit side by side and are easy to confuse, and the overlap may even clash. Give the helper a distinct name everywhere it is used, with every screen showing the same text as before.

Today this adapter builds the profit-percentage cell from `AppUtils.formatDecimal` applied to `order.discount`, or to 0.0 when `showValues` is false, followed by `VMApp.getString(R.string.perc_sign)`. The output is fine. The trouble is the helper's name. It shadows the familiar `Context.getString`, and `ZerarDadosActivity` already mixes the two, with `VMApp.getString(...)` for the dialog title and a plain `getString(R.string.sim_entendi)` two lines below. If `VMApp` is an `Application`, a static method with that signature probably can't coexist with the inherited one at all. I'll rename it to `getResourceString`.

Another option is to drop the static helper and call `getContext().getString` inside adapters. That would mean handling each call site differently. A single rename keeps every caller uniform. The change touches `VMApp` itself and every call site across the project's adapters and activities, including `EnviarPagamentoActivity`, `HomeLstTabPrecosProdutosActivity` and `HomeLstLancSinteticoCategor`. Calls to the activity's own `getString` stay as they are. A clean build with no leftover `VMApp.getString` references is the main check. A test should pin down that this cell still shows the formatted value followed by the percent sign, and shows zero when `showValues` is false.